The activity selection screen no longer builds against the updated selection adapter. The adapter's click callback now appears to report the position as a nullable value, and the checked items are exposed as a property rather than a getter. The screen should compile again and keep returning the same results: the chosen row's unit, weight and condition, and the multi-selected items.

On a click, ActivitySelectionActivity builds a result intent. It reads the "unit", "weight" and "condition" extras from selectionList at the position the adapter reports, not from the click arguments. The complete button sends SELECTED_ITEMS from adapter.getMultipleCheckedItems(). Both calls now probably fail to compile. Indexing selectionList with the position rejects a nullable Int, and the getter call no longer matches how the adapter exposes its checked items. Sibling screens are being moved the same way, from getAdapter() to adapter and from getConditionList() to conditionList, so I follow that pattern and read multipleCheckedItems as a property.

For the position I use position!!. A click from the adapter should always carry a row, so a null here would be a real fault. A silent safe-call would instead put null extras into the result, and the caller would be hard to debug. Still, a null position would now crash with an NPE, so I should check how the adapter fills it in. A test should pin two things. Tapping a row returns that row's unit, weight and condition. Pressing complete returns exactly the checked items as a Serializable.